The launcher's own cell layout subclass and its workspace code, such as card reorder and compact filling, need to move individual children of a page to another cell with a smooth slide. Today the base cell layout gives them no public way to do this. They also cannot reach the page's activity context, and they cannot record that the items on a page were rearranged and still need saving. Without these, reorder code has to reach into internals or make items jump between cells. The base layout should support animated single-child moves, both permanent and temporary, plus the two small pieces of page state.

CellLayout already holds what a move needs. mReorderAnimators maps layout params to running animators. mOccupied and mTmpOccupied track the grid, and mark() updates either one. ShortcutAndWidgetContainer's setupLp and layoutChild turn cell coordinates into pixel positions. What is missing is an entry point that puts these together for one view. The launcher's subclass (OplusCellLayout, with its card reorder and useTempCoords handling) needs that entry point. It also needs a getter for mActivity and a flag for "item placement dirty" that it can set and read.

My approach: animateChildToPosition(child, cellX, cellY, duration, delay, permanent, adjustOccupied) returns false when the view is not in the container or its params are not CellLayoutLayoutParams. Otherwise it cancels and removes any reorder animator already keyed on those params and records the old lp.x and lp.y. If adjustOccupied is set, it clears the old span and marks the new one, in mOccupied for a permanent move or mTmpOccupied for a temporary one. A permanent move writes cellX and cellY to the params and to the ItemInfo tag when there is one. A temporary move writes only tmpCellX and tmpCellY, so the model stays untouched until the reorder commits. I then re-run setupLp and layoutChild, which puts the view at its new spot at once. A translation of old minus new keeps it where it was visually, and a ValueAnimator running from 1 to 0 brings that translation down to zero.

I chose translation over animating lp.x and lp.y with repeated layout passes. Each frame then avoids a requestLayout, and the final layout state is correct right away. If the move is cancelled, the view still sits in the right cell. The start delay is clamped to zero or more. On end, the translation is reset. The animator is removed from the map only if it is still the one stored, so a newer move started on the same child is not dropped from tracking. One edge case is a temporary move while layout params are not using tmp coords. setupLp then probably keeps the view in its real cell and the animation does nothing. Callers need to set useTempCoords first, and I should check that in the reorder code.

Tests should cover these cases. A view that is not a child returns false and changes nothing. A permanent move updates lp, ItemInfo and mOccupied. A temporary move leaves the real cells and mOccupied as they were. Starting a second move cancels the first, and the map keeps the second animator. When the animation ends, the translation is zero.